Robolectric tests that share a file through FileProvider misbehave when another such test ran earlier in the same JVM. FileProvider keeps its path roots from the first test, so later tests resolve against a stale data folder. Each test should start with FileProvider behaving freshly, independent of test order.

Right now `startServer()` in `TestSupport` is the shared set-up hook that each test calls first. It already resets one piece of process-wide state: it flips ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, because that static outlives a test that ends before the looper runs. FileProvider has the same kind of problem. It keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a new app data directory, but the cached roots still point at the folder of the first test that shared a file. URIs built or resolved later then refer to a directory that no longer applies.

The simplest fix is to clear that map in the same place, next to the debouncing reset. Doing it here means every test that uses this helper gets the reset without touching each test class. I'll use Robolectric's `ReflectionHelpers.getStaticField` instead of hand-written Field code. The field name is private to androidx, so a library upgrade could rename it, and then the set-up would fail loudly. The Javadoc should name this reset too. A test worth having shares a file in two tests run one after the other and checks that the second one's URI resolves under its own data folder.